After the FlexibleAdapter upgrade, list items such as the upload-loading row stop compiling because their bind and create view-holder overrides no longer match the library's signatures. They need to conform again so the feed and gallery screens build and render.

UploadLoadingItem extends AbstractFlexibleItem and overrides bindViewHolder with a nullable FlexibleAdapter<out IFlexible<*>>. It also overrides createViewHolder taking the adapter, a LayoutInflater and a parent ViewGroup, and it inflates layoutRes itself with attachToRoot false. The newer library probably inflates the layout on its own and passes the finished View in. Its adapter parameter is now the invariant, non-null FlexibleAdapter<IFlexible<*>>. So these overrides no longer override anything and the build fails.

The fix is to match the new signatures. bindViewHolder takes FlexibleAdapter<IFlexible<*>>. createViewHolder(view, adapter) just wraps the given view in ViewHolder, so the manual inflate goes away. The holder and payloads stay nullable as they are; the empty bind body means nothing else is touched. The same signature change runs through VideoPostItem, PhotoItem, GalleryItem, SuggestionPostItem and AdvPostItem. The items that implement IFlexible directly also need the interface's new members with defaults. A test could simply confirm the loading row inflates R.layout.e through the adapter without crashing.